On the feedback form, a failed submission leaves the user stuck. After an error reply, or when the request fails outright, the progress bar keeps spinning and the submit button never comes back. A network failure also shows no message. The user should be told what went wrong and be able to send the form again without leaving the screen.

Today the submit handler in `feedback` probably hides the button and shows the progress bar, then posts a `StringRequest`. Only the success path moves on to `Main3Activity`. When the reply is an error, the code toasts "Feedback not saved" but leaves the spinner up and the button hidden. The `onErrorResponse` listener is empty, so a failed request gives no feedback at all. Each submit also builds a fresh queue through `Volley.newRequestQueue`. An empty JSON object would make `names()` return null before the first-key check. I'll restore the button and hide the progress bar at the top of `onResponse`, so that every reply ends the wait. I'll do the same in `onErrorResponse` and toast "Error" there. I'll guard with `jsonObject.length() > 0`, and keep a single `requestQueue` field that is created on first use so repeat submissions share one queue. It probably needs stopping in `onDestroy`.

The test should pin down the retry flow. First it submits with an error reply and checks for the toast, that the form is not finishing, that the submit button is VISIBLE and that the progress bar is INVISIBLE. Then it forces status 500, clicks submit again, waits for a second toast reading "Error", and checks the same visibilities. The test's `@After` method must reset `status` to "200".